When the play order is reordered while a track is playing, the player keeps playing the current track but still holds the play index it had before the reorder. Position-dependent behaviour then works from a stale index. After a reorder, the playing track should reflect its new position. Separately, the FFT peak/RMS measurement check should read the visualizer setting's capture-FFT state.

In the reorder handling, when isPlaying() is true, the code calls player.playTrack(player.getCurrentTrack()) with the in-memory Track object. That object's play index was set before the reorder, so it no longer matches the play order that was just rewritten. I will look up the track again by id with PlayOrderHelper.findTrackById(service, ...) and copy its getPlayIndex() onto the current track before replaying. Replacing the object with the freshly looked-up one would be an alternative, but I only need the index corrected, and playTrack keeps receiving the same instance. If the lookup returns null, for example because the track was removed from the order, I leave the index unchanged rather than fail.

In onFftDataCapture, the peak/RMS guard should use getCaptureFft() on the visualizer setting instead of isFftEnabled(). This probably follows a renamed or different accessor in the setting class, which still needs a look. A test should reorder while playing and check that the current track's play index equals its new position.